When a link is delivered to the house-ad screen while it is already open, the screen should open that link. Today there is no check that it does, so a link sent to a running ad screen could be silently dropped.

The test theHouseAdOpensTheGamesLinkAndCloses builds AdsActivity with Robolectric, keeps only the activity, and checks that tapping main_inter binds one more service connection. Because it throws the ActivityController away, it cannot deliver a new intent to the running activity, so onNewIntent handling on the ad screen is never exercised. The same gap probably exists for the daily login and redeem screens, which are getting similar checks.

I keep the ActivityController, take the activity from it, and ask the shared AppTestSupport.openedOnNewIntent helper to send a VIEW intent for a sample link. It should report the data string of the next started activity. The helper first drains earlier started activities, so anything launched during setup does not count. I run this check before the bound-connection count is taken, so the existing click assertions keep their meaning. The assertion pins down that exactly the link that was sent is what gets opened.